The callback dispatcher is out of step with the rest of the app. Case 1, the handler for a failed load of patient records, still treats its target as the old all-records fragment. The records flow is now driven by the patient presenter, so the cast no longer fits. The list adapters in the profile selection screen have a new method name for replacing their contents. CovidRegistrationActivity now exposes its lifecycle flag under a different name. The dispatcher needs to compile and behave as before against these updated types, so that error handling and province delivery keep working.

In case 1, the dispatcher casts `this.target` to AllRecordsFragment. It prints the throwable's stack trace, reads the fragment's `view` as a PatientRecordActivity, and hands the activity an empty detail list while it is started. The owner of that subscription is now PatientPresenter. So I change the cast and the import to PatientPresenter and read its `view` field. That field probably still points at a PatientRecordActivity, but I should confirm it is visible from this package. The `isStarted` guard and the empty-list fallback stay as they are.

Elsewhere the dispatcher calls `setItems` on `banThanAdapter` and `hoSoAdapter`. The adapters now expose `replaceItems`, and I use it. The split stays the same: the first HoSoCaNhan goes to banThanAdapter and the rest to hoSoAdapter. I still need to check whether replaceItems copies the list or keeps a reference, because `data.remove(0)` runs after the first call. The province branch checks `CovidRegistrationActivity.visible`, which is now `isStarted`. It is still read as a static, so I keep the static access and rename only the field. I need to confirm the field really is static on that class, or the check will not compile. I could have added shims in the old classes to keep the dispatcher untouched. That would leave two sources of truth, so I update the call sites instead.

Tests should cover three things. First, a records error delivers an empty list only while the activity is started. Second, the first profile lands in the self adapter and the rest in the records adapter. Third, provinces reach the BookingCallbacks fragments only when the registration activity is started.